In this editor screen the tool-selection callback names its argument `optionId`, but the value it gets is a position among the tools (0 and 1 open list panels, 2 through 7 each show one slider), not a resource id. Readers could confuse it with the `R.id` values used nearby. The name should say that it is an index, and behaviour should not change.

`onToolSelected` compares its argument against the plain integers 0 to 7. For 0 and 1 it makes the filter panel visible and calls `setupListAdapter` with 2 or 3. For 2 to 7 it calls `showSliderPanel` with ids such as `R.id.sb_bright` or `R.id.sb_blur`, and any other value does nothing. Calling the argument `optionId` next to those real view ids is misleading, so I am renaming it to `toolIndex`. A lookup table or switch might also suit this code, but I am leaving the branch structure alone so that this stays a pure rename.

The existing comment still speaks of "ids". It probably should say "indices" too, though that is optional. A related file gets the same cleanup: a `LightAdapter` field called `frameAdapter` becomes `lightAdapter`, and `blurFilter2` becomes `softBlurFilter`. Because the parameter is local, no callers need updating. A test only needs to confirm that each index from 0 to 7 still opens the same panel or slider, and that an out-of-range value does nothing.